In the tag picker, selecting an activity tag of a type that already has a selected tag should swap the old one out. Today the wrong tag is often greyed out. When several activity tags are selected, the one reset is whichever selected tag comes last in the list, not the tag of that type being replaced. The screen then disagrees with the actual selection. Only the replaced tag should lose its selected look.

When a new activity tag is picked, the handler walks `tags` and removes the first entry whose `type` matches the clicked tag's type. It then scans `result.data.activity` and clears `select` on every selected entry, not only the one just removed. It remembers only the last index in `position` and resets just that one child view of `binding.tagActivity`. So the data flags of all selected activity tags get cleared, the view that is reset is probably an unrelated tag, and the replaced tag can keep its highlighted look. If nothing matched, `position` keeps whatever value it had before, so the reset would hit a stale or default index.

I'll keep the element that `tags.remove(i)` returns and match on its `tag_id`, so only the activity entry with that id is deselected. I'll move the text colour and background reset into the matching branch, so it runs only for an index that actually matched and never on a leftover `position`. The child lookup still depends on the view order in `tagActivity` following the index order in `result.data.activity`, and I'll keep that note next to it. `tag_id` is compared with `equals`, which assumes it is non-null on the activity entry's side, and that probably holds. A test should select two tags of different types, then pick another tag of one of those types. It should check that only the replaced tag is greyed out and that the other type's tag stays selected in both the data and the view.